After each request frame is written to the controller (status, circuit names, version, temperature set points, programmable relay, general store, circuit vstat), the app waits a number of ticks before sending the next command. That wait is typed as the literal 10 at every request site in the home, circuit status and circuit control screens. Tuning it means finding and editing every copy, and a missed copy leaves screens pacing commands differently. I want the post-request wait defined once in the shared data holder and used by every screen, so it can be adjusted in one place.

Right now, every place that writes a request frame with writeCharacteristic then sets DISTIData.allReadySentCnt to the literal 10. In this activity that covers the circuit names request, the version request, the temperature control send request, the programmable relay request, the general store 1 fetch, the circuit vstat command and requestStatusUpdate. CircuitStatusActivity and CircuitControlActivity repeat the same assignment after their own vstat, names, temperature, relay and status requests. The counter is probably counted down by the periodic tick handler, which holds back the next command until it runs out. The comment in CircuitStatusActivity says that requests start a ten-tick wait and that the alarm and current-limit commands do not.

The problem is that one pacing value is copied across three activities. Nothing ties the copies together. If the controller needs a longer or shorter gap after a request, every copy has to be found and changed by hand, and a missed one makes a single screen pace commands differently without any visible sign. The value belongs next to the counter it feeds. I am pointing every assignment at one field on DISTIData, DISTIData.sentCount, so the holder that owns allReadySentCnt also owns its reload value.

The code also suggests a bigger refactor: each send site writes a frame and then resets the counter, so a helper could do both. I am not doing that here. The sites do not all follow the same order. The vstat branch in this file clears its flag before setting the counter, and the names branch goes on to queue a version request. Folding all of that into one helper would touch the sequencing logic in three screens, which is more change than this task calls for. Replacing the literal with a shared field keeps every branch's behaviour and ordering as it is. It also leaves the commands that do not start a wait untouched.

Edge cases: sentCount should probably keep the value 10, so pacing does not change. The "ten-tick" wording in the CircuitStatusActivity comment then still holds, but it names the number, so it needs a look if the value is ever tuned. If sentCount is a plain mutable static rather than a constant, any code that changes it at runtime changes pacing for every screen at once. That is the point, but it should be deliberate. A value of zero or less would probably remove the wait entirely, so it is worth checking how the tick handler treats non-positive counts.

Besides this activity, the same replacement has to go into CircuitStatusActivity, in its vstat, names and status request paths, and into CircuitControlActivity, in its vstat, temperature, relay, names and status request paths. No copy of the literal should be left behind. The field itself has to be declared on DISTIData if it is not there already. A quick search for "allReadySentCnt = 10" afterwards should find nothing.

A test should pin down that each request path leaves allReadySentCnt equal to DISTIData.sentCount after it sends. It should also check that changing sentCount changes the wait applied by all three screens. For the current value, command pacing should match what it was before. The alarm and current-limit paths should still leave the counter alone.